When a file attached to a chat message finishes downloading, its bubble always shows the generic file icon, even when the file is a photo or a PDF. Finished downloads should show the image or PDF treatment that matches their type, so users can tell what they received.

Right now the download click handler in AdapterMessages builds a DownloadFileToDevice task with a hard-coded format of 0. In onPostExecute, format 1 goes to the image branch and 2 to the pdf branch. A 0 matches neither, so every completed download falls through to the generic icon. The task already supports both cases; the adapter never asks for them. I'll pick the format from the message link's extension: ".jpg" gives 1, ".pdf" gives 2, anything else stays 0. Message also has a type field that could drive this, but I don't know its values here, and the link is what actually gets downloaded.

Edge cases: the check is case-sensitive and only matches ".jpg", so ".JPG", ".jpeg" or ".png" links still get the generic icon. Links with query strings won't match either. A null link would throw, but hmDownloading.put already relies on the link. A test should check the 1, 2 and 0 outcomes for .jpg, .pdf and other links.